The Robolectric tests repeat the same three steps every time they need to reach a screen from MainActivity's menu: open MainActivity, pick the menu item, then take the activity it starts. ReportsTest keeps its own private copy of this. ProfileTest spells it out inline for edit profile, view profile and upload photo. That duplication makes the tests noisier and easy to let drift apart. One shared way to reach a menu-launched screen is wanted, used by every test. Stale imports left behind should also be cleaned up.

Today ProfileTest keeps a local MainActivity named main in two of its tests. It calls Robot.menu(main, id) and then Robot.next(main) to get the launched activity. The profile test does this twice on the same main, first for menuEditProfile and again for menuViewProfile. ReportsTest wraps the same sequence in a private static fromMenu(int) helper. Robot already offers fromSection, which opens MainActivity, goes into a section and opens an entry's screen. The plain single-menu case is the only one without a shared helper.

I'll move ReportsTest's helper into Robot as a static fromMenu(int id) that opens MainActivity, taps the menu entry and returns next(main). Then ProfileTest and ReportsTest call Robot.fromMenu.

One behavioural difference matters for the profile test. The view-profile step will now open a fresh MainActivity instead of reusing the one that launched the edit screen. That should be fine, because the view screen reads the profile again after the update. I still want to check that the toast and the view assertions still hold, and that nothing relied on the old activity's state.

Once main is gone, some test files no longer use certain imports, such as android.app.Activity, Intent or TextView in some of them. Those imports need removing, but each file's remaining uses need checking first so nothing still needed is dropped. No new test is needed, because the existing assertions on the edit, view and upload screens and on the reports screens already cover the helper. If they still pass, the helper starts the right screens.